The link preview task no longer builds. It imports ImageDecoder and LinkInfo from packages that the rest of the app has moved away from, and it sets a preview image field that the shared LinkInfo class does not have. Link previews should compile again and keep the same behaviour: a title, a description and an optional image.

Right now LinkPreviewTask imports app.decoder.ImageDecoder and app.model.LinkInfo. It assigns the og:image result to linkInfo.imageUrl. Elsewhere the code now uses imaging.ImageDecoder and link.LinkInfo, and that LinkInfo exposes a Bitmap field named image, not imageUrl. So this file is out of step with its neighbours. I'll switch both imports and rename the assignment to image. The smallest fix is to follow the shared model rather than add an alias field back to LinkInfo. The comments that mention imageUrl need the new name too.

One thing to watch: ImageLoader.get().load(image).build() returns the address String, but the field is a Bitmap. That assignment probably won't type-check as written, so it needs a look. Fetching the bitmap would be a blocking network call, and that may be acceptable inside this background task. The rest stays the same: a "null" title or description still gives the "Link 🔗" placeholder, and an invalid URL leaves image unset. A test should cover both of these cases and check that a valid og:image fills in image.